The outfit renderer still uses the old asset and data accessors. It takes body offsets from an Offset entry and reads stance frames through StanceSelector.pickStanceSlot into a MainFrame. It finds layer regions with findRegions and pulls add-on art from getResources. The data and asset layer now exposes bodies as Item entries with OffsetSet offsets, atlases with getFrames, and add-ons through getAddons. The renderer should work against this new model so clothing keeps drawing with the right per-stance body offsets.

Right now the clothing path in this renderer looks up renderer.getOffsets().get(1) to get an Offset. It passes that through buildSideLayers into addMainFrameLayer, which asks StanceSelector.pickStanceSlot for a MainFrame matching the stance. Region lookup calls findRegions on the atlas, and the atlas handed down is renderer.getResources(). The surrounding data model has moved. CreatureLayer now reads getBodies().get(1).getOffset() as an OffsetSet, and atlases expose getFrames. So these calls no longer line up with what the renderer gets.

I'll switch the lib parameter to Item throughout, take it from renderer.getBodies().get(1) so entry 1 stays as before, and pass renderer.getAddons() down as the atlas. findRegions becomes getFrames. For the stance offsets, pickStanceSlot works on the old type. Rather than change that shared selector, which other callers probably still depend on, I'll add a small private helper here. It maps ATTACKING to getAttackingOffset, STANDING_MOUNTED to getMountedOffset, and every other stance to getOffset. That should match the slot choice pickStanceSlot makes, but I still need to check it against the selector.

The default branch matters. Any stance not listed falls back to the base offset, and a stance newly added to the enum would silently get the standing offsets. I also need to check that getFrames returns frames in the same order findRegions did for names like 4_primary. A test should render clothing in attacking, mounted and a default stance and check the body layer picks up the matching OffsetSet from body entry 1.